The download screen's model contract has a confusing name. The interface in the contract package is called DownloadModel2, while the concrete class DownloadModel implements it. The "2" suffix suggests a second version of a class rather than an interface, so readers misread which type is the contract and which is the implementation. Inside DownloadPresenter, the field named totalStreamingSize actually holds a sum of download rates, and the loadDownloads parameter is capitalised like a type. The contract should have a name that marks it as an interface, and the presenter's names should say what they hold.

Today the contract interface DownloadModel2 extends IModel and declares nothing of its own. DownloadModel implements it. DownloadPresenter extends BasePresenter parameterised on it and takes it in its constructor. DownloadPresenterFactory holds a Provider of that type and passes one into its constructor, create and newInstance. The name gives no hint that it is an interface, and it sits right next to DownloadModel. I am renaming it IDownloadModel, which fits the I-prefixed IModel it extends, instead of renaming the class, because DownloadModel is the natural name for the implementation.

Because the type is named everywhere it is wired, each reference has to move at the same time. That means the import, the field type, and the constructor, create and newInstance signatures in the factory. The presenter's generic argument and constructor change too, as does DownloadModel's implements clause. Dagger's generated or hand-kept wiring, such as any module that binds DownloadModel to the contract and DownloadPresenterInjector, probably refers to the type as well and still needs a look. In the factory the behaviour stays the same: newInstance still only constructs the presenter, and its four injected fields stay null until DownloadPresenterInjector assigns them.

In the presenter, I rename totalStreamingSize to totalDownloadRate, since it accumulates getDownloadRate() for STREAMING beans. I rename DownloadBeanList to downloadBeans. The counting logic stays as it is. Both totals still reset to zero per call, and the unfinished and streaming checks stay independent. A test can pin down the documented example: one paused bean, one finished bean and one active STREAMING bean at rate 120 give unfinishedCount 1 and a rate total of 120. A compile check of the factory against the renamed interface covers the rest.